The mapping from the PARAMETER_SHOW_DARK_THEME setting to light or dark is copied into each activity and into the language picker. In that setting, "2" follows the system, "0" is light and anything else is dark. The copies can drift apart, and changing the rule means editing every screen. Every screen should resolve the theme from one shared rule so the behaviour stays consistent.

Right now SetLanguage has its own inline check. It reads backgroundParameter. When the value is "2" it tests uiMode against Configuration.UI_MODE_NIGHT_MASK for UI_MODE_NIGHT_YES. Otherwise it treats anything other than "0" as dark, then picks DarkCustomDialog or LightCustomDialog. MainOverview, CarsActivity, TypesActivity, DriveActivity and MonthRecordsActivity each carry a longer if/else chain with the same rule, which chooses DarkActivity or LightActivity. I'm putting the rule in one place, a small utility with a boolean isDark and a convenience method that applies the activity styles. A single method that hardcodes the activity styles would not work here, because this popup uses dialog styles. So SetLanguage calls isDark and still picks its own dialog style, and it no longer needs the Configuration import.

The edge cases must keep the same meaning. "2" defers to the current night mode. "0" is light. Every other value, including unexpected ones, is dark. The theme still has to be set before setContentView. Other popups probably contain the same inline check and still need a look. A unit test should pin isDark for "0", "1", "2" with night on and off, and an arbitrary string.